Saving a vote in the Soapbox store reports success even when the database write fails. Callers subscribed to setVotedOption see completion and believe the vote is stored. A storage failure should reach the caller as an error, so the UI and callers can react.

SoapboxDBAdapter has two methods that catch SQLException, log it to Crashlytics and print the stack trace, then carry on as if nothing happened. updateOrInsert is called from the action inside setVotedOption's Completable.fromAction, and the existing comment there even admits that the Completable completes when the write fails. Because the exception never leaves the catch block, RxJava has nothing to turn into onError. I plan to keep the logging but rethrow the SQLException wrapped in a RuntimeException in both catch blocks. The wrapper is needed because SQLException is checked and these methods probably do not declare it. fromAction passes the thrown exception to the subscriber. I will also rewrite the comment so it says the error now propagates.

The other option is to change updateOrInsert to return a status and check it inside the action. That adds plumbing, and it does not cover the second catch block. Rethrowing fixes both places the same way. I still need to look at the other callers of these two methods. Any that are not inside an Rx chain can now crash where before they continued. A test should make the DAO throw SQLException and assert that setVotedOption emits an error rather than completing, and that Crashlytics still records the exception.